The crop-frame aligners take a last parameter named `displayRatio`. It is only ever used as the allowed overshoot when checking whether an edge lies outside the content rectangle. The name suggests a screen or aspect ratio. That invites confusion with `aspectRatio`, which sits next to it, and it makes the out-of-bounds logic hard to follow. The parameter should be named for what it actually is, consistently across all aligners and `Edge`, with no change in behaviour.

In `TopBottomSpreader.layoutScaled`, the float called `displayRatio` has two uses. It is passed through to `anchor.layout`, and it is the second argument to `Edge.TOP.isOutside` and `Edge.BOTTOM.isOutside`. In `Edge.isOutside` it is a slack value: LEFT is outside when `position < contentRect.left - displayRatio`, RIGHT when `position > contentRect.right + displayRatio`, and the same pattern holds for TOP and BOTTOM. `Edge.layout` receives it but never reads it; it only clamps between min and max. So the value is a tolerance, not a ratio. Sitting right next to `aspectRatio`, which really is a ratio, the current name is misleading.

I'm renaming it to `tolerance` as a pure rename. Changing the meaning, for example scaling the slack by some display factor, would be a behaviour change this task doesn't ask for. The abstract signature in `BaseAligner` and its javadoc have to change together with every override: `LeftRightSpreader`, `CenterAligner`, `SmartAligner` and this class. `Edge.layout` and `Edge.isOutside` change too, along with the `isOutside` doc comment. Callers pass the argument by position, so they need no edits, though their local variable names probably deserve a look. Nothing in the comparisons changes. Existing tests should pass unchanged. A test worth keeping would check that an edge exactly at `left - tolerance` does not count as outside, and one just beyond it does.